In the phrases list, each phrase is translated into the user's chosen target language, but it is read aloud in a different one. Speech uses its own stored "Phrase_Language" setting, which defaults to German, and that value is read only once when the list is built. The copy and speak buttons on an expanded row also seem to do each other's job. Speaking should use the same target language the translation uses, and it should follow that setting if it changes. Each button should do what its label says. The fallback language should agree with the rest of the screen.

Right now `languageKey` in `PhrasesAdapter` is a plain `val`. It is filled once from `PrefsHelper.getString("Phrase_Language", "German", …)`. The translation request, though, uses `targetCode`, which comes from the target-language configuration. So a phrase can be translated into one language and then spoken with the voice and locale of another. The list header in the fragment and the share text in `ItemClickListener` already take their label from "tar_lang", and both are moving to a "Spanish" fallback. Speech is the odd one out. It reads a separate key with a different default.

My fix is to read "tar_lang", with "Spanish" as the fallback, and to make `languageKey` a getter rather than a stored value. The getter matters as much as the key. With a stored value, the adapter would keep whatever language was set when it was created. With a getter, every speak action sees the current preference. I could keep "Phrase_Language" and copy the value across somewhere, but that would leave two sources of truth for the same fact. A comment on the getter will say why speech follows "tar_lang".

The row wiring needs fixing too. `copyLayout` and `speakLayout` pass opposite mode numbers to `PhraseActionListener`, so I swap them: copy gets 1 and speak gets 0. I should confirm in `PhraseActionListener` which mode copies and which speaks. Alongside this, the translation callback stops going through the generic `FrameBinding(13, …)` and uses a callback dedicated to this adapter. The phrase model now comes from `models.PhraseItem`, which `ItemClickListener` also reads through `.text`. `getLanguageCodes` and `getVoiceCodes` now come from `ConfigStore`. I still need to check how those lookups treat a name like "Spanish" when no voice exists for it.

Tests should cover four things. First, tapping speak on a phrase starts speech in the locale for the current "tar_lang" value. Second, changing "tar_lang" after the adapter exists changes the spoken language. Third, when "tar_lang" is unset, speech falls back to Spanish, the same as the header and the share text. Fourth, tapping copy copies the text and does not speak, and tapping speak speaks and does not copy.